Several screens each keep their own copy of the connection/request tracking state, in different packages and with different field names. The connection settings parcel should use the one shared state type, so that the parcel survives a round trip without swapping or losing the tracked request.

Right now `writeToParcel` takes `ConnectionsState` from the `state` package and writes `position`, then `target`, then the transfer state through `ParcelUtils.writeTransferState`, then `enabled` and `name`. Other screens import their own variants from `requests` and `app.state`, which use field names such as `requestId`/`requestTypeCode` or `type`/`count`. Those names don't describe the same data in the same way, so the reading side has nothing reliable to match. I am moving all of them to one tracking type that holds a type ordinal, a request code (-1 while nothing has been sent) and a `TransferState`.

The shared reader takes the request code first, then the type ordinal, then the transfer state. So this parcel has to write `requestCode` before `typeOrdinal`, even though that is not the order of the old `position`/`target` pair. Both values are plain ints, so a swap would compile without error. The scan view state writes the same fields in a different order for its own reader, which is why I'm not forcing one global order. A test should round-trip this parcel with distinct request code and type values, plus the -1 "no request" default, and check that all three fields come back in place alongside `enabled` and `name`.